The data-binding implementation classes for the layouts, including the CometChat user list row, refer to the binding component type and the included-layouts type by unclear names, f_2 and ViewDataBinding.i_2. These probably do not match what the androidx.databinding library offers, so the classes will not compile against it. They should use the library's own type names and keep their current behaviour.

CometchatUserListRowBindingImpl imports androidx.databinding.f_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2. I'm not sure where these names come from. The library's public API names these types DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the superclass constructor probably expect exactly those. The plan is to swap in the real type names and leave everything else as it is: sIncludes stays null, the array size passed to mapBindings stays 7, and the order of the superclass arguments and the existing comments stay the same. I don't want to rework the binding logic, because only the types are wrong.

The same unclear names also appear in ActivityBottomSheetBindingImpl, ItemMessageBindingImpl, RowConsultationFormBindingImpl, ItemMonthlyCalenderBindingImpl, ListrowSavingsDebitBindingImpl and RowUserNotificationBindingImpl. Other binding classes probably have them too, so I'll search the whole project for f_2 and i_2 and fix each one the same way. A single leftover would still break the build. The practical check is that the module compiles. A simple instrumented test should then inflate each affected layout through its binding and confirm that the mapped views, such as tvSeprator, are non-null and have the expected types.